Setting the chain security password sends the hashed password through the repository's shop-info update call instead of the call that submits the security code. The subscription bookkeeping also uses unclear method names on the disposables container. The password should reach the right endpoint, and subscriptions should be tracked and released.

Today the security presenter hashes `confirmPassword` with `HashUtils.encrypt`, which is equal to `password` by that point. It then passes the result to `repository.updateShopInfo(shopId, ...)`. That method is probably meant for editing shop details, not for setting a security code. So the password most likely lands on the wrong request, or on none that the server treats as a password change. The repository's `submitCodePairHome` is the call meant for this. I switch to it and keep the same arguments and the same hashing. I also keep the main-thread `observeOn` and the `showLoading` in `doOnSubscribe`, because the callbacks touch views.

In `onSubscribe` the code calls `disposables.b(...)`, and in `unsubscribe` it calls `disposables.e()`. These names are unclear, and they probably do not match the RxJava `CompositeDisposable` API. I replace them with `add` and `clear`, as the transfer and shop-detail presenters now do. The field's declared type and its imports still need a look, so that `add` and `clear` resolve. I also need to confirm that the repository interface declares `submitCodePairHome(String, String)` with an `Observable<HttpResponse>` return.

A test should pin down three things:
- `submitCodePairHome` receives the shop id and `HashUtils.encrypt(confirmPassword)`, which is the 32-character lower-case MD5 hex.
- `updateShopInfo` is never called.
- After `unsubscribe`, the tracked subscription is disposed.